The ban-hero click handler is hard to read and maintain. It builds its request chain through short, opaque calls like b, a and c on unclear classes, and it uses view methods whose names no longer match the view's API. It should read as the ordinary RxJava scheduling and subscription chain, and call the view's current selected-hero and toast methods, matching the other screens.

Right now onClick reads the position through getSelectedHeroPosition. A negative value means no hero is picked, and then it shows must_ban_hero through showBanTip. Otherwise it takes the id from pickList and calls banHeroes with pickId. The chain then runs through single-letter calls on c.g.a_2 and c.a.b.a_2, with BanProgressAction and BanResultSubscriber as arguments. The other presenters are moving to Schedulers.io(), doOnSubscribe, AndroidSchedulers.mainThread(), observeOn and subscribe, and this listener should say the same thing in the same readable form. Where the view now exposes getSelectedHeroIndex and showToast, I switch to those.

I keep the chain's order and meaning. The request subscribes on io and doOnSubscribe runs BanProgressAction. A second subscribeOn puts that progress step on the main thread, and results are observed on the main thread. I use fully qualified rx names here instead of adding imports. The negative-index guard stays as it is. I still need to confirm that the view interface and its implementation actually declare getSelectedHeroIndex and showToast. A test should check that no request goes out when nothing is selected, and that a selected hero sends its id with pickId.